Two methods in the activity, appIcon and shareWithApp, take a package name but call the parameter an activity URL or app URL. A comment even has to explain that the argument is used as a package name. The names should say what the value really is, so that callers and readers don't pass or expect URLs.

Today appIcon takes theActivityUrl and hands it straight to getPackageManager().getApplicationIcon, which looks the value up as a package name. The comment inside has to admit that the argument is used as a package name. shareWithApp does the same with theAppUrl, passing it to setPackage on the share intent. Both names suggest a URL or activity string. That could lead a caller to pass something that makes getApplicationIcon throw NameNotFoundException, which ends in null, or makes startActivity throw once the intent is restricted to a package with no matching activity. I will rename both parameters to thePackageName. The apology comment then shrinks to just the note that an unknown package gives null.

This is a pure rename of Java parameters. Native callers bind by method name and JNI signature, and those do not change, so probably nothing on the Qt/C++ side needs editing. Still, I should check that the call sites really pass package names, such as the ones gathered alongside the app labels. No behaviour changes, so there are no new tests to write.